The canvas code assumes a logical screen of 480×800 everywhere. The back buffer is created at that size, touch coordinates are mapped into that space, and the scale factors used to stretch the buffer onto the device are computed from it. A game whose logical resolution is anything other than 480×800 therefore gets a wrongly sized buffer, touch points that land in the wrong place, and distorted scaling. The logical resolution should follow the configured screen size, so that games built for other resolutions render and respond correctly.

The back buffer is created at a fixed 480 by 800 in two places: the branch that reuses graphics and the branch that creates a new Graphics, both guarded by Graphics.hasBuff(). Touch input goes through getBaseX and getBaseY, which multiply the device coordinate by 480 or 800 and divide by Displayable.actScreenWidth or actScreenHeight. The static getXS_X and getXS_Y give the device-to-logical ratio by dividing actScreenWidth or actScreenHeight by 480 or 800, with a redundant multiply and divide by 100. All of these describe one logical space, but it is hardcoded, so any game with a different design resolution is stretched and gets misplaced touch input.

Displayable already has ScreenWidth and ScreenHeight, which sit alongside the act* device sizes. I'll use them as the single source for the logical size in all six spots. I could add a new constant or setting instead, but that would just duplicate what Displayable already carries. Every place has to change together. If the buffer size changes but the scale ratio doesn't, or the other way round, the buffer is drawn at the wrong scale and touches drift. I'll leave the ×100/100 in getXS as it is, because it doesn't change the result. The comments still mention 480x800 and 720 examples, so they should probably be reworded to treat those numbers as an example only.

Integer division in getBaseX/Y stays multiply-first, so precision is unchanged. ScreenWidth and ScreenHeight need to be set before this code runs and must not be zero, otherwise createBitmap throws and getXS divides by zero. I still need to check where they are initialised. A test should set a non-480×800 logical size and confirm three things: the buffer dimensions match it, a touch at the device centre maps to the logical centre, and getXS_X and getXS_Y equal the device-to-logical ratios.